The home screen view model uses names that say the wrong thing, which makes the health and smoke-free index logic hard to follow and easy to break. The value loaded from `getSmokeAge` lives in a field called `nicotinePerCigarette`. The LiveData that carries the computed smoke-free index is called `cigarettesLive`. `loadTodayCigarettes` actually recomputes the health value from all daily records. `HealthValueUpdater.decayFactors` holds per-minute recovery amounts that only ever grow. I want every one of these names to match what it holds or does, with exactly the same behaviour, and with the activity, widgets, timer observer and tests still agreeing.

Today `SelsaToMainViewModel` fills `nicotinePerCigarette` from `SmokeDataHelper.getSmokeAge()`. `computeHealthValue` then copies it into a local `currentCigaretteNum` and multiplies it by `baselineCigarettes` to choose `HealthValueUpdater.totalHealth`. A product of 100 or more gives 20, 10 or less gives 50, and anything else gives 54 minus a third of the product. Anyone reading that branch thinks it depends on nicotine or on today's count, but it depends on years of smoking. The result of `computeHealthValue` goes into `cigarettesLive`. `MainActivity` already treats it as the index for the ring and the face icon, `RingWidget` reads it as `smokeFreeIndex`, and the timer observer names it `healthValueLiveData`. Only the view model and the `cigaretteNum` parameter of `MainActivity`'s observer still call it a cigarette count.

The cause is naming that has drifted away from meaning. `loadTodayCigarettes` pulls every daily row and finds the first one on or after the quit start day. It stores that position in `position2SearchResult` and the formatted quit day in `string1`, walks the rows from there, and publishes a new health value. `decayFactors` is added to `healthValues` every minute in the timer observer and multiplied by the minute count in `computeHealthValue`. Its own comment calls it the recovery amount per item. So I am going to rename the pieces: `smokeAge`, `smokeFreeIndexLive`, `refreshHealthValue`, `growthRates`, `quitStartIndex` and `quitStartDay`. I will drop the redundant `currentCigaretteNum` local and use `smokeAge` directly in the three branches.

I could leave the names alone and add comments, since the code already explains itself in several places, for example the note that the target total depends on "the value loaded from getSmokeAge". But that comment only exists because the field name lies, and a comment does not help callers outside this class. `MainActivity.onPause` passes `viewModel.nicotinePerCigarette` as the first argument to `saveSmokeData`. `onResume` compares it against `getSmokeAge()`. The public names are what people read, so renaming is the better fix. Adding a second field or LiveData and keeping the old one as an alias would just leave two names for one thing.

This has to be a pure rename, with no change in behaviour. The comparisons `>= 100` and `<= 10`, the `54.0F - product / 3.0F` formula, the clamps to `limits[j] * 100` and to zero, and the 24*60 minute loop all stay as they are. So do the `-1` sentinel check and the null quit-day guard that skips the search in control mode. The `setHasInit(false)` call before recomputing stays too. The comment saying `computeHealthValue` must run before `updateHealthParams` still holds. The stored keys are not involved: `LAST_SMOKE_TIME_KEY` and whatever `saveSmokeData` writes keep their names, because only Java identifiers change.

Everything that references these names has to move with them. That means the observers and the `onPause`/`onResume` logic in `MainActivity`, the read in `RingWidget`, `HealthValueTimerObserver`, and `HealthValueUpdater` itself. It also means `MainActivityTest`, which reads the LiveData and `decayFactors` directly. While I am in there, I will clean up a few nearby names that mislead in the same way: `faceIndex` in `MainActivity`, the quit-days calculator's `getSavedAmount`, which is used as today's allowance, and the `currentTimeMillis` local that actually holds seconds. Other callers of the renamed accessor probably exist and still need a look.

For tests, the existing numbers should pass unchanged, and that is the real check that this is only a rename. `settingsChangedElsewhereAreTakenOnResume` expects 37 at start and 21 after saving 20 years at 10 a day. The timer test expects one minute to add exactly `growthRates[1]` to `healthValues[1]`. The control-mode test expects the allowance text to match the calculator. If any of these move, I have changed logic by mistake.